Opening a chat with an answerer from the micro power ask screen still goes to the old group/app chat screen. All one-to-one and group chats across the app are moving to the single unified chat screen, so this entry point should open it too, for consistent behaviour.

In MicroPowerAskActivity, clicking an answer puts the answerer into the contact list and then starts EaseChatGroupAppActivity with chatType 1 and the answerer's Easemob id as userId. This happens in two places. The first is direct, when EMChatManager reports it is connected. The second is inside a runOnUiThread callback on the reconnect path. The other chat entry points are being pointed at EaseChatActivity with their extras unchanged: the conversation list, AppDetailActivity and the MainActivity long-click handler. Leaving this screen behind would make it the odd one out.

The fix is to swap the target class at both call sites and keep the chatType and userId extras exactly as they are. It is easy to miss the copy inside the reconnect callback. The disconnected branch and its finish/return handling stay untouched. A test should check that, on both the connected and reconnect paths, the launched intent targets EaseChatActivity with chatType 1 and userId set to the answerer's Easemob id. I should probably also confirm that EaseChatActivity reads these same extra keys.